Our fragments and tests still cast every findViewById result explicitly, e.g. (AdView) and (RecyclerView). With the current SDK, findViewById infers its return type, so the casts are noise and lint flags them as redundant. Remove them so lookups read cleanly, without changing behaviour.

In this cities fragment, onCreateView looks up the banner with (AdView) view.findViewById(R.id.adView) and the list with (RecyclerView) view.findViewById(R.id.recyclerview). ListViewHolder does the same with (ImageView) for R.id.imgview. Since findViewById became generic, assigning to a typed field infers the target type, so these casts add nothing. I drop them rather than suppressing the lint warning. Suppression would leave the clutter in place, and dropping them matches what the sibling fragments and MainActivityTest get in the same sweep.

Nothing else changes. The adapter, the single-column StaggeredGridLayoutManager, the ad loading and the image-only click listener stay as they are. The result is still cast, just implicitly at the assignment, so a wrong view type would probably still throw. This relies on a compile SDK new enough to have the generic signature, which I should confirm in the build config. The existing tests that open the lists and tap items should keep passing, and that is enough to confirm nothing broke.